Home's TV guide action does nothing, because there is no guide screen behind it. A user can't look at the day's programmes per channel. They also can't narrow the guide to a live group, replay a past programme that the channel's archive holds, or set a reminder or a recording for a programme still to come. The wanted outcome is a working guide from home with a day bar and group filters. Clicking a cell should replay, schedule or play as appropriate. Tests should prove this end to end against the stub provider, including tomorrow's programmes.

Today the route screens map most other routes to a composable, but home's guide action has nothing to open. The routing notes list it among the things still without a screen. So I am adding a guide route, wiring it in AppRouteScreens, and building the grid screen. The grid has a row per channel of the current filter, cells as wide as each programme lasts, and a day bar that moves from yesterday to tomorrow. The cell click is where behaviour branches. If the channel's archive holds a past programme, that programme replays in the live player with its start, end and title. A programme still to come offers a reminder and a recording through the schedule store. Anything else plays the channel.

Testing tomorrow's programmes needs guide data for tomorrow, and the stub server only substitutes {base} and {today} in M3U and XML files. I am adding a {tomorrow} token, computed in UTC like today's and formatted yyyyMMdd. The example provider's guide can then hold an Early News entry for the next day. Computing both dates in UTC matters, or the fixture could drift across the local midnight.

In LiveScreenTest I am adding two tests. The first opens the TV guide and waits for "Weather 12:00 AM", then checks that the News One and Sport One rows carry their programmes. Clicking Sport must leave Sport One and drop News One. Going back to All and clicking the Weather cell must land in the player showing "Go live", "Replay" and "Weather". This pins the catch-up path. The second moves a day on with "+1 day" and clicks Early News twice, choosing Reminder and then Record. It then asserts that the store holds a REMINDER and a RECORDING in that order and that exactly two alarms are armed. It fires the recording's alarm by matching its operation against store.fireIntent for that entry's id.

After the alarm fires, the test checks that RecordingService was started and that the resulting recording's programTitle is "Early News". The recording needs free space, so I register StatFs stats on the recordings directory first. At the end I stop every recording, as the existing test does, because the next test's application starts without it.